On the leave-message screen, holding the voice-reply button and then losing the touch gesture to the system leaves the recording in limbo. Examples are a scrolling parent taking the gesture or an interrupting window. It should end exactly as if the finger had been lifted: sent, or cancelled if the finger had moved far enough up.

In onTouch the switch only knows action codes 0, 1 and 2 (down, up, move). Down starts the voicemail reply. Move updates the button label, for instance to unpress_to_send. Up decides whether to send or discard based on how far above the press point the finger was released, with a threshold of 50 px. When the framework delivers ACTION_CANCEL (code 3), nothing matches, so the recording and the button state are never finished. I add case 3 to fall through into the case 1 block. That reuses the existing send/cancel decision and cleanup instead of a separate cancel path that might drift out of sync.

One edge case: on cancel, the event's Y is probably the last reported position, so the distance check still works. If it lies past the threshold, the message is discarded rather than sent. The comment gets updated to list CANCEL.

A test should send DOWN followed by CANCEL and verify the recording stops and the button resets the same way it does for UP. It should also check that a CANCEL with a Y more than 50 px above the press point cancels instead of sending.